In DownloadEngine, the file-CID methods and addUrlToList take parameters with generic names such as paramString and paramInt4. A reader cannot tell which argument is the file path, file size, name, URL or source type. The parameters should have descriptive names and behave exactly as before.

getFileCid passes its string straight to the native getfilecid. The argument is a file path, but both methods call it paramString. addUrlToList takes four ints, a long and two strings. It passes only the two strings, the long and the fourth int into the DownData constructor, in that order, and ignores the first three ints. Judging by how DownData is built, the strings are probably a name and a URL, the long is a file size, and the fourth int is a source type. I'll check that against the DownData constructor before I commit to those names.

This is a rename only. The order and types of the parameters stay the same, so native binding and callers are unaffected. JNI resolves by method name and signature, not parameter names. I'll leave the three unused ints as they are, because I don't know what they mean yet and guessing a name would mislead. No callers need updating. A test would only confirm that DownData receives name, url, fileSize and sourceType in that order, and that getFileCid still forwards its path unchanged.